The video-creation service that turns the selected images into a slideshow is hard to read. It no longer lines up with the rest of the app, which now uses the standard notification, ffmpeg and image-helper APIs by their real names and has renamed shared members in the preview activity and application class. Its types and calls have unclear short names. The zoom-out effect can also compute a negative crop margin once the zoom passes 1.0, and the frame crop can then fail. The service should match the renamed code and keep producing every zoom-out frame.

Right now this service describes everything through short, unclear names. The notification builder is a type called h, configured through calls like a(16, false), a(2, true), a field l_2 set to 2, N.icon and C. The ffmpeg wrapper is d_2, created once through a static field e and loaded with a(...). Its response callback is c_2, with methods c, a, b and a(). The bitmap helpers are e_2.d and e_2.a. None of this tells a reader what is going on. The sibling service without the watermark and the activities have already moved to NotificationCompat.Builder, ContextCompat, FFmpeg with ExecuteBinaryResponseHandler, and a bitmap helper class, so this file is the odd one out.

It also points at members that have been renamed elsewhere. The preview activity now exposes activityDestroyed, backBlocked, updateRenderProgress and playVideo, where this file still uses isCancelled, isProcessing, updateProgress and onVideoCreated. The other service already checks activityDestroyed, and PathJoiner is used through newBuilder. The application class flag read after a successful render is isPaused, not adsEnabled. I will follow that rename as it stands, but the meaning of that condition still needs a look.

I am mapping each call onto the named API by what it clearly does. The a(16, false) call becomes setAutoCancel(false), a(2, true) becomes setOngoing(true), l_2 = 2 becomes setPriority(2), a(100, i, false) becomes setProgress, and b(...) becomes setContentText. The ffmpeg a(...) call becomes loadBinary, the caught exceptions become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException, and a() becomes killRunningProcesses. The callbacks become onSuccess, onFailure, onProgress and onFinish, and the bitmap calls become decodeFile, scaleToCover, fitOverCover and blend. For the ffmpeg instance I could keep the hand-written static-field check, but FFmpeg.getInstance(this) already gives a shared instance, so I use it and drop the manual caching. If loading fails, the service still only shows the not-supported dialog. Notification id 500, the stage texts "Image Processing (1/2)" and "Rendering Video (2/2)", and the startForeground-then-notify order all stay the same.

The real behaviour bug is in the zoom-out loop. Zoom starts at 0.79 and grows by 0.003 before each frame, and the margin is (1 - zoom) / 2. About 70 steps take zoom past 1.0. From then on the margin turns negative, left and top become negative, and cropping with those offsets likely throws. The exception is caught per frame, so those frames are probably just missing from the sequence. I clamp the margin at zero with Math.max so the last frames show the full image. I could instead cap zoom or limit the step count, but clamping the margin keeps the timing and frame numbering unchanged. The zoom-in loop shrinks its zoom, so it does not have this problem.

Other edge cases are unchanged. The cancel checks now read activityDestroyed at the top of each loop and in onProgress, and the one in onProgress still kills ffmpeg and drops foreground mode. The progress percentage is still capped at 100.

For tests, I want to pin down three things. A long zoom-out run should never produce a negative crop offset and should write a frame for every step. The notification should be built with setProgress and the right stage text at the first update and at later ones. Setting activityDestroyed mid-render should stop frame generation and, during rendering, call killRunningProcesses. A compile check against the renamed activity and application members covers the rest.